The song download test gives its catalog entry a fixed, absolute media URL that points at nothing the test controls. It does not match how the other server-backed tests describe media. The catalog should name the song's file as a path on the local stub API server. The test should then check that the download URL is the configured API host followed by that path.

Today the test writes a catalog whose song carries an "mp4" field holding a complete, hard-coded URL. It asserts that the DownloadInfo handed to DownloadService has exactly that URL. So the check only proves the string is copied through. It says nothing about whether the app builds the URL from the host it is configured with. The movie download test already works differently: it starts ApiServer on the stub catalog, stores the host in API_HOST, and fetches media from a path under /media. The song case should follow the same pattern.

I will give the song entry a server-relative "media" path, /media/aRiver01.wav. The expected URL becomes the API_HOST value from the default shared preferences plus that path. startWithServer probably writes API_HOST, but I still need to confirm it and check whether the stored host can end in a slash, which would double the separator. I also need to check that ApiServer resolves this field when it builds its responses. The other assertions stay as they are: the started component is DownloadService, the path lies under the downloads directory and is a directory, and the row is deleted at the end.